ArrayDataInterpretation builds its chart series with a null first argument cast to String, but that argument means "no x values". The class should build each series with the given y values and no x data, so array data loads and displays correctly.

In two places ArrayDataInterpretation creates a ChartDataViewSeries with a null first argument: when it sets up a series for a row, and when it adds a series for a newly inserted column. The column case returns early when column == 0. The null is cast only to pick a constructor. The branch that reuses an existing series calls setX(null) and then setY(y), so the null clearly stands for the x array. Casting it to String probably selects a different overload or none at all, so the class either fails to compile or builds series the wrong way.

The fix is to cast to double[] in both places. The y array, the view, the drawing order set from row, and the column == 0 guard all stay the same. I still need to confirm that ChartDataViewSeries has a (double[], double[], ChartDataView) constructor. A test should check that a series built from array data has null x, holds the supplied y values, and keeps its row as its drawing order.